Two faults affect the liked-works list. A row for a work with no cover keeps showing the cover of whatever work the recycled row held before, so items look mislabelled. Unliking a work from the row's popup sends the literal string "token" rather than the member's saved token, so the server probably rejects the request. Covers should match their rows, and unliking should actually work for the logged-in member.

In getView, ILikeAdapter only calls ImageLoader.displayImage when getCover_url() is non-null, and the comment says a null URL leaves the image view untouched. With convertView recycling, ilike_item_image then still holds the previous row's bitmap. An image load for that view might also still be pending and could land after the rebind. So clearing the drawable is not enough by itself. I also need cancelDisplayTask on the view, and only then setImageDrawable(null). Only the null case changes, and it gets the same treatment as the sibling grid and feed adapters. An empty-string URL still goes to displayImage, so I am not changing that case.

For unliking, the ReFavour passed to cancelLike is built with the placeholder "token". I will read the real value with PreferencesUtils.getString(context, "token"), the same key other screens use for myFavo. The adapter already has a context, and I need the PreferencesUtils import. The existing comment still holds: type and ref_id are read when the menu item is chosen. A test should bind a row that shows a cover, rebind it to a work without one, and assert the drawable is null. A second test should check that unliking a work removes it from the member's favourites.